The network-error handling in the notifications callback, and in the add-post callback, copies the activity into a throwaway local (typed as a plain Activity, or as AppCompatActivity) just to show a dialog. This clutters the code and hides the fact that the dialog uses the owning activity. The error and success dialogs should be shown straight from the activity, with no behaviour change.

In NotificationsCallback, both onFailure and the non-successful branch of the response handler dismiss activity.loadingDialog. Each then assigns activity to a local Activity named dialogActivity and passes that to DialogHelper.showNetworkAwareError, together with dialogActivity.getString(R.string.ok) and an empty click listener. The local adds nothing. It is the same reference, widened to Activity. It is also the only reason the android.app.Activity import exists. I'll pass activity directly and drop the import. Since the field already gets passed where an Activity is expected, this should compile as it does now.

AddPostCallback has the same pattern three times: a local named context, typed as AppCompatActivity in the 200 branch and as Activity in the else branch and in onFailure. I'll inline those too. Any remaining use of the Activity import there still needs a look. The dialog text, the button label and the listeners stay as they are. That includes the rule that RESULT_OK is set only when the user taps the button. Tests should only confirm that the dialogs still appear, with the same strings, on failure and on error responses.